The game code has dead stores, unused locals and redundant casts. Examples are an unused default-font variable, a pointless long cast on the sleep delay, and a "Game Paused" string that is never used plus a repeated inGame reset when pausing. These make the code harder to read and should be cleaned up without changing behaviour.

In GameScreen the constructor assigns Font.getDefaultFont() to f2, which nothing reads. The run loop casts actual_delay to long before Thread.sleep, which the compiler would widen anyway. The pause branch sets GameScreen2.inGame=false twice and builds a "Game Paused" string that is never used. For the font call, I'm keeping it as a bare statement rather than deleting it outright. It is probably harmless to drop, but keeping it costs nothing and rules out any side effect of the call. The other edits just remove dead code.

The same cleanup is happening in sibling classes, so this file should match them. Nothing else depends on these locals. The behaviour to preserve is that pausing still sets paused, clears inGame, sets menuState to "Resume" and repaints. The sleep delay, clamped to a minimum of 5, must also stay the same. A quick pause/resume run and a frame-timing check should cover it.